The base UI code still imports helpers from the opaque `unnamed` package and calls null checks through unclear short names like `Intrinsics.b`. We want these to point at the real Kotlin runtime classes and their readable method names, so the code is understandable and builds against the standard libraries.

Right now `BaseListPresenter.onResultReceived` guards its `res` argument with `Intrinsics.b(res, "res")`, imported from `unnamed.Intrinsics`, and then calls `finishRefresh()` on the view. The name `b` says nothing, and the `unnamed` package is probably not something we should depend on. The behavior we want is the standard Kotlin parameter null check, so I will import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name string. The refresh handling does not change.

I am not writing a local helper for this. The same swap has to happen across the views, presenters and helpers: `Function0`, `Function1` and `Unit` move to the kotlin packages, `Consumer` moves to `io.reactivex.functions`, `asq.a` becomes `AsyncKt.runOnUiThread`, and `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. A test should confirm that a null `res` still throws and that a non-null `res` ends the refresh.